Requests from the Android app only carry a custom version header, so the server cannot tell which device or OS release a session comes from. Every call should identify the app, its version, the Android release and the device model, so sessions can be told apart.

Right now the OkHttp builder in NetworkHolder adds one interceptor that sets an X-App-Version header to versionName on every request, ahead of the AuthInterceptor. That only gives the server the app version. Sessions from different phones on the same build look identical. The device information I need is in android.os.Build, which the file does not import yet.

Rather than add more custom headers next to X-App-Version, I want to fold everything into the standard User-Agent header. It is the conventional place for client identity, and server logs probably record it already. The value is "IntegratLab/<versionName> (Android <Build.VERSION.RELEASE>; <Build.MODEL>)". I set it with header(), not addHeader(), so it replaces OkHttp's default agent instead of adding a duplicate. Dropping X-App-Version means anything on the server that reads it still needs a look. Build.MODEL can contain spaces or odd characters, and that should be checked against OkHttp's header validation. A test should assert the exact User-Agent format on an outgoing request.